The startup class VertxProcessor$build609260703 is hard to read. Its deploy method stores each argument in a local named after its type plus a counter, such as Supplier_0_, Map_1_, Map_5_ and Supplier_2_. The counters follow no clear pattern, and the two Map locals cannot be told apart. When reading or debugging Vert.x startup, you cannot see which value feeds which parameter of configureVertx or forceStart. Each local should be named for the role it plays in the call, and startup behaviour must stay exactly the same.

Right now the method builds the VertxRecorder in _slots[0]. It reads "proxykey71" and "io.quarkus.runtime.ShutdownContext" from startupContext, takes two maps from _slots[2] and _slots[4], and resolves LaunchMode "NORMAL". It then calls configureVertx with these values. Next it reads "proxykey71" again and passes it to forceStart, storing the result under "proxykey102". The local names describe only the Java type, so they say nothing about meaning. That hurts most with the two Map arguments and the two Supplier reads.

I'll name each local after the configureVertx parameter it fills: vertx, messageConsumerConfigurations, launchMode, shutdownContext and codecByClass. I still need to check these against the real parameter names in VertxRecorder, so the names don't mislead. Both calls sit in the same method scope. That means the second read of "proxykey71" cannot also be called vertx, so I'll give it a distinct name, vertxToStart. I won't drop the second read and reuse the first local, because that would change what the method does rather than only rename things.

The same renaming probably applies across the other startup classes. VertxHttpProcessor's openSocket, finalizeRouter and initializeRouter classes get role-based names too. Some of those prefix names per route to keep them unique, and one renames the caught exception. A test should confirm that the class still compiles with no duplicate local names. It should also confirm that configureVertx gets its arguments with the same casts and in the same order, and that "proxykey102" is still filled from forceStart.